On the dictation detail page, if the request for the question list fails, the failure escapes the list loader and the page is left half-initialized. The page should log the failure and fall back to an empty question list, so the page keeps working.

Right now `loadQuestionList` awaits `practiceApi.reqPracticeQList` with page size 50, page 1, sorted by `createTime` descending. The result feeds `questionList.value` through `res?.records ?: UTSArray()`. That null fallback only helps when the call resolves to null. A rejected promise throws straight out of the await, so the assignment and the `findIndex` lookup for `questionId.value` never run, and the returned promise rejects. Whoever awaits it probably gets an unhandled error.

I'll wrap the await in a try/catch expression that logs with `console.error` and evaluates to null. The existing `?:` fallback then gives an empty array, and the index lookup runs on it as before. This keeps the fix local, with no changes needed at the call sites. With an empty list, `findIndex` returns -1. I should check that the code after it handles -1 without indexing out of range. A test should make the API reject and confirm three things: the loader resolves, `questionList` is empty, and the error is logged.